The Robolectric job tests open activities and never close them. In ConfirmBookingJobTest these are the host ComponentActivity, the ConfirmBookingActivity and the FlutterContainerActivity. Other test classes do the same. When a test ends, those screens stay alive, and any reply they are still waiting for, such as a backend response or a channel call, can land in the next test and make it flaky or wrong. Every screen a test opens should be torn down when that test finishes.

Right now ConfirmBookingJobTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped. Nothing moves those activities through pause, stop and destroy, so their lifecycle observers, coroutines and pending callbacks outlive the test. In ConfirmBookingJobTest a chain opens: a host, then ConfirmBookingActivity from the host's next started intent, then FlutterContainerActivity with a MethodChannel call on the loyalty channel. A reply to any of them can arrive after the test returns.

I want to keep each controller and close it after the test. The smallest way is to add `.also { screens += it }` right after buildActivity and before setup(). That records the controller even if setup throws. A test-level `screens` list, read by an @After that calls close() on each one, does the teardown. The same pattern goes into every test class that opens screens, so they all behave alike. One alternative is a shared JUnit rule, but the per-class list is enough for now. Another is to close each activity at the end of its own test body, but that would be skipped whenever an assertion fails.

Some edge cases need care. BeCallServiceTest only calls create() on its host, and LiveActivitiesJobTest opens its screen in @Before. Closing should still work for a lifecycle that was only partly advanced, though I should check that Robolectric handles that. The order of closing probably doesn't matter here. The check is that the suites pass when run together in any order, with no callback leaking from one test into the next.